Popup prompts record their button-tap logging names in fields called `subtitle` and `overlayName`. Those names suggest display text or an overlay identifier, not logging. The open-Sonos prompt and the other popups should store these tags under fields whose names say what they are for.

Right now the open-Sonos prompt builds a `PopupPresenter`, sets `data` to a `ControlItemConfig` tagged "OpenSonos", and puts the string "open_sonos" into `subtitle`. That value is a logging tag for the secondary action, not a visible subtitle, so the field name is misleading. The presenter is moving to `secondaryLoggingName` for that tag and `dismissLoggingName` for the one that used to go in `overlayName`. Every call site therefore has to change at once, or it stops compiling: device reset, room delete errors, high-wattage, third-party reset, and device settings.

This file only needs the `subtitle` assignment renamed. There is no dismiss tag here, and the overlay-manager null check and enqueue stay as they are. The failure branch of ResetResultConsumer still assigns `subtitle` and `overlayName`, so I need to check those fields still exist, or move that branch too.

A test should confirm that tapping the action button still logs "open_sonos".